NoticeView still imports NoticesDialog, GlobalPageSegue and MessageDialog from the old com.wellatra.indiana packages. Those classes now live under com.hs.yjseller, so the view's imports need to point to the new packages. Until they do, the module won't build against them.

NoticeView currently imports NoticesDialog from com.wellatra.indiana.view, and GlobalPageSegue and MessageDialog from com.wellatra.indiana.webview.Model.Segue. These classes are moving to com.hs.yjseller.view and com.hs.yjseller.webview.Model.Segue. Other files that use GlobalPageSegue, MessageDialog, L, NumberProgressBar and similar classes are getting the same import rewrite. Only the package changes, so the simple class names in the body of NoticeView can stay as they are. I won't change any logic.

Not everything moves. WebViewNativeMethodController, ImageLoaderUtil, Util and the library R class stay under com.wellatra.indiana, so I leave those imports alone. A wildcard import would hide which classes actually moved, so I'm using explicit per-class imports. I should check that NoticesDialog really exists under the new view package and that nothing still refers to the old paths. A compile of the module is the meaningful check here. After that, a quick look at the notice dialog display and the segue navigation it triggers confirms behavior is unchanged.